The ignored page's search field listener repeats, line for line, what the followed page's listener already does: typing and submitting both forward the text to the adapter's search click listener. Keep that behaviour in one place so the two pages cannot drift apart.

Today DislikeSearchListener extends CNToolbar.OnSearchListener, keeps a public final adapter field, and overrides onType and onSubmit. Each override calls adapter.searchFollowClickListener.onSearch(text). AddMediaHolder, the followed page's listener, has the same base class and the same adapter field. Its doc comment describes the same forwarding, so its overrides are probably identical, though I still need to confirm its bodies and that its constructor takes the adapter. I will have DislikeSearchListener extend AddMediaHolder and keep only a constructor that calls super(adapter). That means AddMediaHolder can no longer be final. A shared abstract base would also work, but it adds a type for two classes that behave identically.

Callers that read the public adapter field keep working through inheritance. I still need to check for any instanceof AddMediaHolder tests or type switches, because an ignored-page listener would now match them. A test should confirm that typing and submitting on the ignored page each reach onSearch with the exact text.